Paying a request for an order still goes through the old order repository. It re-adds a stored modification with an unchecked cast that fails if the stored value is missing or of another type. Pay-request handling should follow the event-publishing path the other order interactors now use, so that every order change flows one way.

Right now PayRequestOrderInteract takes a Provider<OrderRepository>. It checks the param and calls getModification for the order id. It casts the result to Modification and passes it to addModifications, calling orderRepository.get() twice along the way. If the stored value is null or not a Modification, the cast throws. The print-error and retry-print interactors are moving to OrderRepository2 and publishEvents with typed Event lists, so this one should move too. Then pay requests stop using a separate modification path.

I'll inject Provider<OrderRepository2> and get the repository once. I'll wrap getModification's result in a single-element list for publishEvents. That drops the cast and the Modification import, and it only compiles if getModification on OrderRepository2 returns an Event, which I still need to confirm. I'll rename the argument to params and bind param from checkNotNull, as in the sibling interactors, so a null param still throws IllegalStateException. The DI bindings that build this class need checking. A test should check that a null param throws, and that the order id's event is published exactly once.